Several web UI test classes each carry their own private copy of the same polling helper. It waits for a background result by sleeping, advancing the main looper clock, and finally asserting the condition. The element picker test is one of them. These copies can drift apart, and the page images test already idles for a different time than the others. I want the element picker test to use the shared wait in the common web test utilities instead of its own copy, so that every test waits for background work the same way. Its checks must stay as strict as they are now.

Today ElementPickerTest has a private waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and calls idle(), which runs the main looper forward by 300 ms. At the end it asserts the condition with assertTrue. Three waits depend on it: the IP lookup that fills viewIpDialog.mIp, the picker script being injected with areaScriptBusy cleared, and areaMenu becoming visible after the long click. SavePrintPageTest and PageImagesTest hold the same loop. PageImagesTest's idle() advances 600 ms rather than 300 ms, so the budgets already differ from file to file.

WebTestUtil already collects shared helpers such as launch and waitForFrames. It also has a wait that ends with the same assertTrue on the condition and drives the looper clock, which is probably waitForClock. I'll import that statically and call it at all three sites. I prefer that to keeping the local loop or moving this exact copy into the utility, because the shared version becomes the one place to tune timing for every web test. The local waitFor goes, and so does the BooleanSupplier import, which only it used. The local idle() stays because other steps in the test still call it, and assertTrue is still needed for the other checks.

The main risk is timing. I need to confirm that the shared wait advances the main looper by enough on each pass. The IP resolution and the off-thread picker setup post results back to the main thread, and those posts only run when the clock moves. I also need to confirm it fails with an assertion rather than returning quietly on timeout, because the next lines dereference mIp and areaMenu and would otherwise throw a less helpful NullPointerException. The same conversion applies in SavePrintPageTest and PageImagesTest, and I should check whether other tests keep their own copies.

No new test is needed. The existing picker tests should still pass and pin down the behaviour: mIp contains 127.0.0.1, the sbpick hook is installed before the touch, and the area menu opens SettingClean.